Calling isMicrophoneAvailable() can leak the native recorder when something throws after the AudioRecord has been created, for example in startRecording. The check should free the microphone on every failure path, so that later recording attempts and other apps are not blocked by a stale recorder.

Right now isMicrophoneAvailable() declares the AudioRecord inside the try block. It constructs it and then calls startRecording. Any exception is caught, and the method returns false. Because the local variable lives inside the try, the catch block has no handle on it. If the constructor succeeds but startRecording or a later step throws, the AudioRecord is never released and keeps holding native audio resources. The normal paths inside the try probably stop and release already, but that part still needs a look.

I'll move the declaration above the try and initialise it to null. The catch then releases the recorder if it exists before returning false. I'm choosing this over a finally block because the success paths in the try likely handle their own cleanup. A finally block could release twice or clash with that cleanup. The null check covers the case where the constructor itself throws. A test should make startRecording throw and check that release is called and the method still returns false.